The teacher preview view model builds a TeaPreviewStuHmUiModel into a throwaway local called `result` in two places just to emit it to `previewState` on the next line. This adds noise. The emission should read directly, with no change in behaviour.

Today there are two places that build the preview model. One is the branch that combines `mStuHmModel` with the optional `mTeaModel`. The other is the update path that pairs `updateStuHmModel` with `mUiTeaModel`. Each constructs a `TeaPreviewStuHmUiModel`, stores it in `result`, and then calls `previewState.emit(result)`. The variable is never read again, so it only spreads one action over several lines. I'll pass the constructor call straight into `emit`. The arguments and their order stay exactly as they are, and the comment explaining that the new model replaces both sections stays above the update path.

I could pull the construction and emission into a small helper. With only two call sites, and different sources for the arguments, that would add indirection without removing much. `emit` still suspends inside the same coroutine, and the values are computed the same way beforehand, so observers should see identical emissions. No new test is needed. Any existing test that collects `previewState` after loading or updating should keep passing unchanged. It should check that the emitted model carries the expected student and teacher sections.